Icon creation for the car screen does not build: resolving the optional light and dark tint resources to colors calls something on ContextCompat that does not exist. Tinted car icons should resolve their color resources correctly so the navigation car UI compiles and shows the intended tints.

In createCarIcon, the optional lightTint and darkTint @ColorRes ids are turned into color ints before CarColor is built, because CarColor takes colors rather than resource ids. That conversion currently calls ContextCompat.c(context, it), which is not a ContextCompat API, so the code cannot compile. The intended call is plainly ContextCompat.getColor, which resolves a color resource against the context's theme and handles older API levels. I am keeping the nullable let pattern, so a missing tint still stays null, and the builder logic that follows is left alone: one given tint covers both light and dark, and no tint leaves the icon untinted.

Other call sites of the same odd name probably need the same fix, so I'll search for it. A test should check that a given light or dark resource becomes the matching color int in the CarIcon's tint, and that no tints gives an untinted icon.